The fuzz harness only does work when it is constructed, which runs the whole fixed probe sequence at once. Other code now needs to call a set of named exercise entry points on it, such as exerciseFirstType and exerciseType. The harness should offer these and remember, in order, which ones were invoked, without changing what construction does.

Right now ApiFuzzHarness runs its entire fixed sequence of probe calls from the constructor and keeps no state afterwards. Nothing records what was invoked, and there is no public entry point a caller can reach by name. Several sibling harnesses need the same shape: ScenarioRunner, SuiteRunnerA and B, ProbeSuite and others. So I'm applying one small pattern to all of them. Each gets a private final list of strings, and each requested method appends its own name to that list.

I won't wire these methods to existing probe sequences. Which sequence each name like exerciseMapType or exerciseThirdType would map to is unclear, and guessing could change the probe traffic. A field initializer runs before the constructor body, so the list exists before the existing sequence starts. Construction behaves exactly as before. The list has no accessor yet, so how a test or caller reads it still needs a look. A test should pin down that each of the eight methods appends exactly its own name, that repeated calls append again in call order, and that constructing the harness by itself leaves the list empty.